Several test classes each read and parse the stub server's school.json themselves, and StartApp even starts the stub server and sets the ServerApi URLs by hand. Tests that need the default data, or a tweaked copy of it, should all get it from one shared place. That way a change to how the stub data loads happens once.

In FeeTest, aStudentWithoutInstallmentsHasNoDues stops the server and parses stubs/school.json inline with JsonParser, Files and Paths. It then removes InstallmentDetail from the first student's fee and serves the result through Support.serve. AttendanceTest's @Before does the same parsing before it injects attendance records. Support.serveDefault reads the same file as a raw string. StartApp calls SchoolServer.start and assigns MAIN_IP, FEE_URL and HOSTEL_FEE_URL itself, which probably duplicates what Support.serve already does.

I'll add a Support.defaultData() that returns the parsed JsonObject. Tests that mutate it get a fresh object on each call, so their edits don't leak into other tests. serveDefault will serve defaultData().toString(), and StartApp will switch to serveDefault. Re-serialising through Gson may change whitespace or key formatting compared with the raw file, but the served data should stay the same. The now-unused imports go in each test. These tests are their own check: the fee and attendance assertions should keep passing on the same data.